In the effects menu click handler, the locals holding the menu title are named pathInventory and pathInventoryM, as if they were config paths, and the names mix English into Spanish-named code. They should be renamed to say plainly what they hold. Menu behaviour must not change.

In clickInventario I build the colored title "&2Entity &7Potion Effects" with translateAlternateColorCodes, strip its colors, and compare that to the clicked inventory's name, also stripped. The locals are called pathInventory and pathInventoryM. Nothing in them is a path, and the "M" suffix says nothing about what it holds. I'm renaming them to tituloInventario and tituloSinColor, which fits the Spanish class and method names. The same pattern sits in the clickInventario handlers for the options, equipment and appearance menus, so I'm renaming those the same way to keep them consistent. In the options menu, pathname becomes valorActual because it holds the current name or appearance value shown in lore.

This is a pure rename. The title text, the color stripping, the null-item cancel and the rest of the handler stay as they are. A test only needs to confirm that a click in the "Entity Potion Effects" inventory is still recognised and cancelled on an empty slot, and that other inventories are ignored.